In the photo editing screen, the method that loads the interstitial ads is named loadRewardedVideoAd. No rewarded video is involved, so the name misleads anyone reading or changing the ad setup. It should be renamed so it describes what it loads, with no change in behavior.

In onCreate-style setup, EditPhotoActivity creates interstitial ads such as mInterstitialVignetteAd and sets their ad unit IDs. It then calls loadRewardedVideoAd. The body of that method works on interstitials: its own comment says each interstitial must be loaded there before isLoaded can return true. So the name is just wrong. It points readers toward rewarded video APIs that this code path doesn't use.

The fix is a pure rename to loadInterstitialAds, applied at the declaration and at the call site right before hideAllSlider. The method is private, so other classes can't call it. I still want to search the class for any other caller or any reflective or string reference to the old name, though that is probably none. I won't touch the body. A test or manual check should confirm only that the interstitials still load and show as before.